The base learn screen no longer builds against the current settings and dialog classes. It still calls the old names for the review-count setting, the two "useful" tip flags, the ReciteSettings instance type and the SelectDialog builder methods. The question fragments also expect the activity to offer a UI refresh hook, and the base class lacks it. The learn flow should compile and behave exactly as before. That covers the review-count fallback, the exit-confirm dialog, the one-time sentence and mnemonic tips, and the left-swipe guide completion, so that learning and review sessions open and run normally.

Right now this activity reads the review word count from `UserSettings.getReviewWordCount()` when the intent extra is missing or zero. It builds the exit confirmation with `setNegativeAction`, `setPositiveAction` and `build()` on `SelectDialog.Builder`. It gates the two tip dialogs on `isShowSentenceTip` / `isShowUsefulAssistTip` and types the settings instance as `ReciteSettings.AppConfig` in the left-swipe guide callbacks. Each of those names belongs to an API shape the surrounding classes no longer have. The neighbouring changes point the same way: `TodayLearnData` becomes `TodayData`, `ApiResponse` becomes `WordNode`, and `isNightMode` becomes `isNightModeEnabled`. So this file has to follow the current names: `getReviewCountLimit`, `setOnNegative` / `setOnPositive` / `create`, `setWithSingleBtn`, `setTopRightImage`, `isWordSentenceUsefulTip` / `setWordSentenceUsefulTip`, `isWordInspirationUsefulTip` / `setWordInspirationUsefulTip`, and plain `ReciteSettings` as the type returned by `getInstance()`.

I could add deprecated aliases on the settings and dialog classes with the old names. That would spread duplicate accessors, though, and the other files are already moving to the current names. Updating the call sites keeps one vocabulary. I still need to confirm that each new accessor reads and writes the same stored key as the old one. Otherwise, for example, users who already dismissed a tip would see it again, or a configured review limit would be ignored.

The other gap is that the question fragments call `refreshUI()` on their hosting activity, and `BaseLearnActivity` has no such method. I want an empty, overridable `refreshUI()` beside the other no-op hooks such as `onDrawerOpenedHook`. That way every subclass compiles and fragments can call it without casting to a concrete activity. LearnActivity and SpiralLearnActivity are meant to override it and pass the call on to their process's `onRememberWrong`. I'll document that on the method and check that those overrides exist. An abstract method would force every subclass to implement it, including ones where a refresh means nothing, so a no-op default fits better.

Behaviour must not drift. A missing extra and an explicit 0 both still fall back to the user setting. The tip flag is still cleared before `show`, so each tip appears at most once even if the dialog is never confirmed. The exit dialog still runs `callbackCancel` on "继续学" when it is non-null, and `exitAfterSave(context, onSuccess)` on "确定". The swipe guide still writes `Integer.MAX_VALUE` through `setReviewLeftSwipeTipTimes` to mark the tip finished. The cast to `FragmentActivity` stays valid because the earlier instanceof check already requires a `BaseLearnActivity`.

Other changes need a look too. Any subclass or helper still using the old builder methods or tip accessors will break the same way. The SpiralLearnActivity changes for the status bar and today's data belong to the same rename wave, so I'd scan for other old names while I'm there.

Tests should pin down several things. With no "review" extra, the review count equals `getReviewCountLimit()`. Each tip dialog shows once, then never again after its flag flips. The exit dialog's negative button invokes the cancel callback and its positive button saves and exits. Dismissing or cancelling the swipe guide sets the tip counter to `Integer.MAX_VALUE`. Calling `refreshUI()` on a base instance does nothing, and on the two overriding activities it reaches `onRememberWrong`.